While casting, the Chromecast receiver jumps back to the guard-time position again and again instead of only once after a channel or VOD is loaded, which interrupts playback. Also, when the local player has no selected audio code, the cast metadata ends up with no initial audio at all instead of falling back to Spanish. Each load should seek to the guard time once and always send an initial audio.

In the RemoteMediaClient callback held by mRemoteMediaListener, whenever its condition holds, I call setInitialAudio() only while `requested` is false, but I call seekToGuardTime() every time. The callback probably fires on every status change, so each update seeks the receiver back to the guard position. I copy the pattern that `requested` already uses: a private flag, guardSeekDone, set just before the first seek and cleared in loadChannel next to `requested`, so each newly loaded media gets exactly one guard seek. I reset it in loadChannel rather than in the callback because loadChannel is where a new media starts, and a flag cleared anywhere else could trigger a second seek for the same load. I set the flag before calling seekToGuardTime() so that the seek's own status update does not seek again.

Separately, the initialAudio fallback never runs. JSONObject.put returns the object itself, not null, so the `== null` check is always false. Putting a null value also removes the key, so a missing audio code leaves initialAudio out entirely. An elvis default of "es" on the value fixes this. Tests should check that several status updates cause only one seek per load, that a later loadChannel seeks again, and that a null audio code gives "es".